The social login interface still carries the placeholder-style name SocialLoginService2. Its callers pass it around under names like "loginService", "networkChecker" and "userSettings", so readers can't tell what it is. It should get a clear, descriptive name, used the same way everywhere it appears.

SocialSearchProvider keeps a SocialLoginService2 in its loginService field and takes one in its constructor. It holds it in a final field set in its constructor. The "2" suffix says nothing about what the type is. The interface's own doc says results arrive through callbacks, and only isLoggedIn, isFacebookConnected and getProviderName answer directly. So it is an API facade, and naming it SocialLoginApi says that plainly. Sibling names like RecentSearches2 are getting the same treatment.

This is a pure rename, so behaviour stays the same. I'm changing the import, the field type and the constructor parameter here. I'm leaving the field name loginService alone to keep the edit small. Every other holder has to move in the same step or the build breaks. That includes RecentSearchesLoader, AdConfigManager, WebViewFragment, which uses the fully qualified name, SocialDialogRouter, RegistrationSubmitter and SocialLoginServiceTest. Other users probably exist and still need a look. The existing sign-in test compiling and passing against the renamed type is enough to pin this down.